On the highway traffic text page, the update time footer stays empty and never refreshes. The included toolbar also never receives the page's view model. The footer should show the view model's update time text and follow it whenever that text changes. The toolbar should get the view model the way the other pages' toolbars do, so the page behaves like its siblings.

Right now executeBindings only hands the pager its adapter when the view model bit or the full-refresh bit is dirty. The title goes to headerLayout, and headerLayout and contentLayout are then executed. Nothing writes the update time into contentLayout, and headerLayout never gets setViewModel. onFieldChange returns false, so an observable change would be ignored even if one were registered. The fix belongs in this binding. In the same branch that sets the adapter, I pass the view model to headerLayout and call updateRegistration on slot 0 with viewModel.getUpdateTimeText(). onFieldChange then marks a new 0b1000 bit and returns true. Separately, whenever the view model, full refresh or update-time bit is dirty (mask 0b1101) and viewModel is non-null, I set contentLayout's text from getUpdateTimeText().get().

The registration has to live in the view-model branch, not in the text branch. That way a new view model swaps the observed field, and a field change alone does not re-register. I should check that the constructor reserves at least one local field id for slot 0, and I need to update the class comment for the new bit. A null view model simply leaves the old text in place. A test should set a view model, check the footer text and that the toolbar received the view model, then change the observable and confirm that the footer follows after rebinding.